The custom toolbar button class refers to its layout-option labels and its background drawables by raw numeric resource IDs. These values are opaque: nobody can tell which string or drawable they mean. They also break silently whenever resources are regenerated or reordered. The goal is for these references to name the intended resources, so that they stay correct and readable.

CustomButton builds DEFAULT_TITLE_IDS and ALTERNATE_TITLE_IDS from integer literals. The two lists share their second and third values (2131820782, 2131820789) and differ only in the first. When the view is created, the FrameLayout background is set to 2131230909 when scrollable and 2131230910 otherwise. These are hard-wired values from a generated resource table, so they only line up with the intended strings and drawables as long as that table never shifts. Adding any string or drawable can quietly point them at the wrong label or background. From the list names and how the lists are used, the title lists probably hold the labels for on-toolbar, floating, in-menu and hidden. The two backgrounds are probably the scrollable and fixed button backgrounds.

I'll import the app's R class and replace each literal with the named field, keeping the same order so DEFAULT_ORDER and ALTERNATE_ORDER still pair with the same labels. Leaving the numbers and adding comments would not fix how fragile they are. The named string and drawable resources have to exist in the resource files, which probably means other files change too. A test should check that each title list resolves, by position, to the expected layout label, and that a scrollable button gets the scrollable background while a fixed one gets the fixed background.